The web screens reach their shared view model and popup fragment through unclear, inconsistent names: a generic view-model getter, a popup-specific fragment class name, and numbered navigation methods. Callers should use one consistent set of names so the web code reads plainly, without changing behaviour.

In this editor action listener, the activity branch checks URLUtil.isNetworkUrl on the typed text, loads it through activity.getViewModel().loadUrl and sets handled to true. Any other text leaves handled false, so the default editor action still runs. The default branch casts owner to WebPopupFragment and starts from WebPopupFragment.NONE_FLAG before reading the view's text. Nothing here is wrong at runtime. The problem is that the accessor and the fragment class are being renamed across the project, so this file has to switch to the new accessor name and the new fragment class name, along with that class's NONE_FLAG constant.

I keep the logic exactly as it is. The network-URL check, the handled flag and the popup flag's starting value all stay the same. The same renames need to reach every caller: the click listeners that use canGoBack2 and goBack2, evaluateScript callers, and the code that reads the mode field or writes the bookmarkState field, which become pageType. A test should confirm that http(s) input is loaded and returns true, and that other input returns false.